Several handlers and activities use terse or inconsistent local variable names for intents and views, such as `it`, `mIntent`, `intent1`, `item_Image` and `myGridView1`. These names make the navigation code harder to read. Give the locals clear, conventional names without changing any behavior.

In `RegisterSuccessHandler`, once registration succeeds and the area names are set, the code builds an Intent for `FrameActivity` into a local called `it`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it, starts the activity and finishes the current one. The name `it` says nothing about what the value is, and the same kind of value is named differently across the codebase, for example `mIntent` in `ResetPWHandlerCallback` and `intent1` in `TouSuDetailActivity`. I rename the local to `intent`. That is the plain convention, and no other `intent` is in scope in this block. I don't extract a helper for the navigation, because that would reach past a naming cleanup.

The rename is purely local. The flag, the `startActivity` call, the `finish()` call and the client-id sync that follows must all keep exactly their current order. The existing comments still hold. Renames in other files go with this one. No new test is needed. A compile and the existing registration flow, which should still land on `FrameActivity` with the task cleared above it, confirm nothing changed.